Two visual effects are off. The smoke spiral's vertical jitter leans to one side, so the arms sag below the centre instead of spreading evenly above and below it. The faceted shell also locks into place from the bottom upward, when it should lock from the top down. Both look wrong in play and need correcting.

In the swirling smoke arms, each puff's height offset is `(signed(i, 5) * 2 - 1) * along * 2`. The `* 2 - 1` step is the usual remap from a 0..1 random to -1..1, but `signed` probably already returns a value centred on zero. Remapping it again gives an interval skewed below zero, roughly twice as wide, which makes the arms droop. I will use `signed(i, 5)` directly so the offset stays symmetric and scales with `along * 2`. I should still check `signed`'s range to be sure it is the symmetric one and that `rand` is its 0..1 counterpart.

For the facets, `lockAt[i]` depends on the triangle's mean `y` through `(y + 1) / 2`. That is 0 at the bottom and 1 at the top, so upper facets lock last. I will flip it to `(1 - y) / 2`, which keeps the same 0..1 span and the same 0.35 base, 0.6 scale and `rand` jitter, but reverses the order. A check should confirm that a top facet at y = 1 gets the smallest base lock time, about `raise * 0.35`, and a bottom one at y = -1 gets the largest, about `raise * 0.95`.